The advisor chat builds its request messages in two separate places. One is the cloud path in CloudApi.chat. The other is the direct Chat Completions path in AdvisorClient. Both need to turn each user message into a text part plus an image part when an image is attached. Having two copies lets them drift apart. Both paths should always send the same message shape.

Today CloudApi.chat builds its own JSONArray of messages. When an image is present, each user message becomes a text part plus an image_url part, with its own Base64 copy of the image. Other messages stay plain role/content pairs. AdvisorClient, in non-cloud mode, repeats that loop line for line, and it carries a comment saying it must match CloudApi.chat. It also keeps its own imports of android.util.Base64 and JSONArray just for this. Any fix to one copy, such as how the image is encoded or which roles get it, can easily miss the other.

I'll pull the loop out into a public function on CloudApi that returns the messages JSONArray. chat then only builds the body with temperature 0.9 and max_tokens 360, sends it to /api/chat, and still throws when the trimmed reply is blank. AdvisorClient calls the same function and drops its now-unused imports. I'm keeping the helper on CloudApi rather than moving it into AdvisorClient, because the cloud path has no access to the client. A test should check both shapes: with no image, every message is plain; with an image, only user messages carry the two parts.